When the ledger client detail call or the other service call in OrderPresenter fails with a BaseException, the error reaches the view through showErrorMessage. That bypasses the view's standard default error handling. These service errors should take the same default error route the rest of the app uses, so users see consistent error feedback.

Right now the onError callback in loadLedgerClientDetail, and a similar one further down the presenter, checks whether the throwable is a BaseException. If it is, it calls showErrorMessage(e.msg, path). Anything else goes to onError(path, e). The doc comment says the same thing: service errors drop the status code, while the order calls pass e.status to onError. I want the BaseException branch to call onErrorDefault(e.msg, path) instead. That keeps the same message and path arguments but hands them to the view's default error handler. The non-BaseException branch and the hideLoading call before it do not change. I also update the doc comment so it names the new route.

Other files probably need to change with this. OrderView, or its base, has to declare onErrorDefault with a (String, String) shape. Each implementing activity or fragment then has to implement it, and I need to check them all. A test should check that a BaseException from either service call goes to onErrorDefault with e.msg and path and no longer goes to showErrorMessage, and that other throwables still reach onError.